The sale-orders tests only cover what happens after an order exists. Today the test setup saves 张三's order directly through the HTTP call that Sale1Activity would make, so the screen where an order is actually built from the biz menu is never exercised. Nothing checks that products can be picked, that totals and beans are worked out, that a second line joins the same order, that the admin gets an approval message, or that saving or confirming with no product picked is refused. Cover the order-making flow end to end, so regressions in the most-used screen get caught.

Right now setUp starts the stub server, adds one activity with an empty productIds list, logs in as zhangsan, and then posts the order fields straight to the server. It records saleId for the later tests. Every existing test, from orderLinesFromTheBizOrderList through rejectingTheOrderSendsTheReason, relies on that order already being saved. Nobody ever drives Sale1Activity through its UI. That is why the new-order path has no coverage. The biz has no products, so even opening the product picker would show an empty list.

First I give the activity real products. I seed two product records in the store, 矿泉水 at a sale price of 12.5 with 5 beans and 茶叶 at 80 with 20 beans, and I put their ids into the activity's productIds. Next I move the direct save out of setUp and into its own saveOrder helper. The four existing tests call it first. A test that builds an order through the screen must start with an empty sales list, so setUp cannot pre-create one. Keeping the same save code in a helper means the older tests behave exactly as before. bizId becomes a field, because the new-order helper needs it.

I could have written the new test by posting to the server again and checking the stored records. That would leave the screen untested, so I drive the UI. openNewOrder builds a Biz the way BizOptActivity's 新增订单 passes it in the "biz" extra, then sets up Sale1Activity. pickProduct clicks the add button and checks that the next started activity is ProductSingleActivity. It then builds that activity from the same intent and waits until the product list has two rows. It finds the row by its name text, taps its status image, and confirms. Last, it hands the picker's result code and result intent back to the sale screen through receiveResult. Robolectric will not route results between activities on its own, so I do that step by hand. The assertion that the picker is finishing checks that confirm really ended it.

In the main test, picking 矿泉水 should fill in the name and the price 12.5, and a count of 2 should show 25.0 as the amount to pay. After I fill in the customer fields and save, I wait for the "保存成功" toast and for one line in sail1_list. Saving populates the list asynchronously, so waitForLines checks both the adapter count and the child count. Then I pick 茶叶 and save again. That should add a second line to the same order, not make a new one. So the store must hold one sale with two saleLines. The sale should record custName 星光超市, createUserId 2, and the saleNo shown on the screen. Its saleScore should be 30, which is 2 × 5 plus 1 × 20, since the beans are not credited until approval. There should also be a message_sale_applie message to user 1 that points at the sale's id.

Edge cases go in a separate test. Saving with no product picked must show "请选择一个产品" and store no sale. Tapping the product name field must start the picker with acId equal to the biz id. Confirming the picker without ticking anything must show the same toast and leave the picker open.

Whether the stub server accepts the add-line path, writes saleLines, totals saleScore, and sends the message probably still needs work in the stub files. I will also need to check that TestSupport has texts and waitForToast helpers.